The permission-request callback used by this screen has a calendar-specific name, yet the helper delivers every permission result through it, granted or denied. Other screens use a different, denial-only name. I want one neutral name, shared by all screens, so the callback reads correctly wherever it is implemented.

When the user asks to add the talk to the calendar and CALENDAR is not yet granted, the screen asks PermissionHelper for it with request code 2311 and registers itself as the callback. The answer comes back in onCalendarPermission. That method checks the permission again with AndPermission.hasPermission instead of trusting isGranted, and nothing changes while it is still missing. The callback's name describes only this one use, while ShortVideoActivity and BlueHomePageFragment implement the same PermissionHelper callback under the name onPermissionDenied. Neither name fits a method that reports the outcome of any request.

I'll rename the method to one neutral name across the PermissionCallback interface, probably in PermissionHelper, and every implementer. That includes the two screens above and probably PhotoPicker, which also implements PermissionCallback. I'll also fix the comment near request code 2311 that names the method. The body stays the same, including the re-check. The @Override annotations make the compiler catch any implementer I miss. A test should confirm that the result of request 2311 still reaches this screen, and that nothing changes while CALENDAR is still missing.